Import failures in the export code are logged through a helper that belongs to the Compose UI layer, so this data code depends on UI code. Import errors should be logged and reported to screens through shared, non-UI building blocks, with the same log text and user-facing message.

In mode 0, ImportErrorHandler treats any throwable the same way. It logs "Error importing data $e" under the tag "ImportDatabaseDataUseCase" through ComposeUtils.logError from app.ui2. It then emits ErrorStatus with R.string.import_error into the FlowCollector<Any>. ErrorStatus resolves without an import today. The problem is the logging call: an import handler in app.export should not reach into a UI package just to write a log line. I am routing logging through a small shared logger object that calls android.util.Log. The tag and message stay exactly as they are. Inlining android.util.Log here would also work, but other classes such as PushService and PlayAppUpdater need the same shared logger.

The status type moves to a shared status package as a sealed Status<out T> with a generic ErrorStatus<out T>. I give ErrorStatus<Any> explicitly so the emitted type plainly matches the collector's Any. The IOException branch for other modes keeps its current behaviour. I still need to check every other caller of ComposeUtils.logError and every consumer of the old ErrorStatus. A test should pin down that mode 0 emits exactly one ErrorStatus whose message is R.string.import_error, for both IOException and non-IO throwables.